The home screen has to keep working now that the signed-in user is read from a locally stored, self-refreshing source and asset location coordinates may no longer be plain doubles. It should still open the map on the selected asset and still pass the user's first email to the expense timeline.

Right now HomeActivity builds HomeFragment from the selected asset's location, handing lat and lng straight to HomeFragment.newInstance. It also reads the email address through UserInteractor.getUser(). The user layer is being reworked: UserInteractor now takes a UserRepository and exposes userLive plus a user property. That property returns the last observed value, or else reads the database on the calling thread. So the call site has to switch to the property. The coordinate type on the asset location also probably no longer matches the Double that newInstance expects, so I convert each value with toDouble(). I am not changing the fragment's signature.

The !! on location, lat and lng stay as they are. They rely on the existing guard, which requires every checked value to be non-null. When no user is stored, user is null, and the safe-call chain already turns emailAddress into null. Because user may hit the database on the main thread here, I should check that this is acceptable.

Tests should confirm two things. HomeFragment receives the selected asset's coordinates unchanged in value. The email passed on is the first address of the primary user, or null when there is none.